The nightly ticket sync job does not work against the current model, preference and analytics helpers. It calls connectivity, statistics-consent, ticket-refresh and analytics entry points under names and fields that no longer match what the rest of the app uses. I want the job aligned with those real accessors so that it builds, refreshes each ticket from the right value, and logs the "nightly_update" event only with consent.

Right now the job's background task checks `Locales.isOnline`. When offline, it reschedules through `TicketSyncScheduler` and returns null. Otherwise, for each ticket it calls `TicketService.INSTANCE.refreshTicket` with `secureTicket.getValue()`. It gates analytics on `StatisticsPreferences.isEnabled`, fills the bundle from `productTemplate.getName()`, `productTemplate.id` and `ticket.productId`, and sends through `Analytics.Companion.logEvent`. These don't match the surrounding code. The analytics, agreement-notification and share receivers are moving to `isStatisticsAccepted`, `getDisplayName()`, `productTypeId`, `getProductId()` and `Analytics.AnalyticsEvents.sendEvent`. Inside `Analytics` itself, the consent gate was wrongly `createListener`. I will switch to `isNetworkConnected` for the offline check and pass `getRefreshTicketUrl()` to the refresh. I still need to confirm in `TicketService` that a URL is what `refreshTicket` expects.

I am keeping the outer consent check even though `sendEvent` checks again. As its comment says, the early check only avoids building a bundle that would be thrown away. The bundle keys stay the same, so existing dashboards keep working. A failure on one ticket stays inside the per-ticket try/catch and is logged as a nightly update error. Tests should pin down three things. Offline, the job reschedules and touches no ticket. Refresh receives the refresh URL. Without consent no event is sent, and with consent "nightly_update" carries the display name, product type id and product id.